A location fix that the provider delivers through its callback before the first `getLocation` call has returned never reaches a listener attached afterwards. That listener waits for the next fix, so the map shows nothing until then. Any valid fix the fetcher has already received should be handed to a listener as soon as it is set.

Today `LocationFetcher.onLocation` keeps a valid fix only as `lastCoordinates` and calls `notifyFound`. It never updates `lastLocation`. The test treats `lastLocation` as the record of the most recent fix, since it waits for it to become non-null after `getLocation`. The path that gives a newly set listener the last fix probably reads `lastLocation` as well. So a fix that arrives through the callback, before any listener exists, is stored only partly and is not replayed. The simplest fix is to assign `lastLocation = location` in the same valid-fix branch. I prefer that to rebuilding the replay from `lastCoordinates`, because `found` also needs speed, heading and time, and those come from the `Location`, not from the coordinates. Null or invalid fixes still go nowhere near it.

The test needs to isolate the callback path. It builds a fresh fetcher, waits for the initial `getLocation` to finish, stops it and clears `lastLocation`. It then pushes a `Location` with latitude 0.5 and longitude 0.25 through `onLocation` with no listener set. Only after that does it attach a `ScanListener` and assert that `found` received a latitude of 0.5. I still need to check that `setListener` actually replays `lastLocation`, and that a bare anonymous `Location` reports itself as valid.